On a trail's comment screen, tapping praise does nothing useful when someone else has already praised the trail. The app acts as though I had praised it myself, so my praise is never added. Praise should count as already given only when it is my own. Otherwise my tap should add a praise, raise the count, and show a toast.

In MyTrailComActivity, the praise handler asks query 10064 whether a praise exists. It passes only `trail.getId()` as the argument. Any praise row for the trail is therefore treated as mine, and the tap takes the "already praised" path. The result of `dSet.next()` is not checked. With no row, the following reads throw and land in the catch, so the flow depends on whether a row exists at all. I will keep that structure and scope the lookup to the current user by passing `MyInfo.me.getId()` as a second argument. I prefer this to filtering the returned rows on the client. The query definition behind 10064 still needs a look to confirm it accepts and uses the user id.

The existing CmntFragmentTest case already opens a trail that u2 has praised, with a count of "1". I will extend it. u1 taps `tv_praise` by dispatching an ACTION_UP touch event, probably because the listener reacts to touches rather than clicks. The test then waits for exactly one toast and asserts the count reads "2".